Composable lambdas and callbacks in this package, ArgsInvoker among them, return the unit value through `kee.a`, an unclear alias. Readers cannot easily tell what these invoke methods return. They should return Kotlin's standard `Unit.INSTANCE` directly, with the same behaviour.

ArgsInvoker's invoke re-runs `RephraseBottomSheetKt.RephraseSheet` with the captured arguments, the passed composer, and `ChangedFlags.update(this.flags | 0x1)`, then returns `kee.a`. The same `return kee.a` appears across many sibling classes: no-op actions, click lambdas, and composable bodies that end with `skipToGroupEnd` or `y()`. The name gives no hint that this value is the unit singleton, so every reader has to look it up. I will return `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import wherever a file lacks it. A comment that mentions `kee.a` also needs updating.

I could keep `kee` and only rename its field. Using the standard type is clearer, though, and it removes the dependency at each call site. The value returned should be the same object, since callers of these Function types probably ignore the result or compare it to Unit. That still needs checking for any code that reads `kee.a` elsewhere, so I will search the remaining files for it. A test should confirm that invoke still calls RephraseSheet with the forced 0x1 flag bit and returns `Unit.INSTANCE`.